On the About Us screen, the update dialog has its dismiss rules backwards. A forced update (is_change equal to 1) can be dismissed, while an optional one cannot. Also, when the update description is missing, no dialog appears at all. Forced updates should block dismissal, and the dialog should still show without a description.

Right now the dialog enables outside dismiss, outside touch and back-press only when `viewModel.is_change.get() == 1`. The comment says the same thing. That reads as a forced update, so the logic is inverted: users can escape the mandatory update and get stuck on the optional one. I'll flip all three to `!= 1`, so anything other than 1, including an unset value, counts as non-forced and can be dismissed. I'll update the comment to match.

The second problem is `viewModel.des.get()!!`. A null description throws, and the surrounding catch quietly swallows it, so the update prompt never appears. Using `orEmpty()` keeps the prompt and just shows a blank description. That beats an early return, which would hide the update entirely. The same null-to-empty approach probably fits the dialer call in the mine fragment for the contact number. A test should cover three things: is_change 1 blocks all three dismiss paths, any other value allows them, and a null des still shows the dialog.